LoginOtpRequest.equals compares requestID and code through an opaquely named helper, gs.k_2.a, so a reader can't tell what equality semantics apply. Equality should read as the standard null-safe Kotlin equality check, consistent with the other request and response classes being cleaned up alongside it.

Today equals in LoginOtpRequest first checks the type, casts, then calls k_2.a on requestID and on code, returning false at the first mismatch. Judging by how the helper is used across these classes, k_2.a is probably a null-safe equality check, the same role Intrinsics.areEqual plays in Kotlin's runtime. The problem is the unclear name, not the behaviour. Other classes in the project, such as VerificationResponse, ForgetPinUUIDResponse and DobStateObserver, are moving from k_2 to Intrinsics at the same time. So I swap the import and both call sites for Intrinsics.areEqual and keep the comparison order and early return.

I am not replacing it with Objects.equals or a hand-written null check. That would break the pattern the other files follow. Null fields must still compare as equal when both are null, and a test should pin that down along with mismatches in either field. The remaining imports (kp.a_2, kp.c_2, TextBuilders) still need a look later but stay as they are for now.